Opening the main tab activity on the competition tab without naming a page should land on that tab's first page. Today this path probably crashes, because the competition tab's title lookup assumes it always receives a title. A bare tab link should open cleanly.

CompetitionTabFragment.getTitlePosition maps the agenda, competition event and team titles to positions 0, 1 and 2. Anything else goes to super.getTitlePosition. Each branch calls title.equals(...), so a null title throws before the fallback is ever reached. That null most likely comes from an intent that carries only the maintab_index extra and no page title. The fix is to turn each comparison around so the resource string is the receiver: getString(R.string.agenda).equals(title), and the same for the other two. A null then fails every branch and goes to the base class, which seems to give 0 for the test's case, though I should check how it handles null.

I'd rather not add an explicit null guard that returns 0 here, because it would repeat the base class's default. I'll update the comment so it says that a missing title also falls back. The test should send an intent naming only CompetitionTabFragment, settle, and then assert that the current fragment is a CompetitionTabFragment with current item 0.